On Android 11 and later, `checkPermission` reports storage access as granted whenever the app holds all-files access, even if the write-external-storage permission was never granted. The check should depend only on the write-external-storage permission. That way the answer matches what the app actually asks the user for.

Right now `checkPermission` returns true early on API level R and above if `Environment.isExternalStorageManager()` is true. Only otherwise does it fall back to `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. The class imports `ActivityCompat`, so the request side is probably built around the normal runtime permission. The all-files branch makes the check answer a different question than the one the app asks the user. I still need to confirm that no caller relies on all-files access being treated as granted.

I'll drop the early-return branch entirely rather than adding more conditions around it. Then the `Build` and `Environment` imports are unused and go too. The edge case to look at is R+ devices, where the legacy write permission may behave differently; the result there should come purely from `checkSelfPermission`. A test should pin down two cases on an R+ device. With all-files access but no write permission, `checkPermission` returns false. With write permission granted, it returns true.